A user whose name contains '&' breaks the common request parameters. getJSONFromUrl splits the parameter string on '&', so the name is cut apart and the server gets a truncated name plus a stray fragment. The name should reach the server whole.

Right now getCommonRequestParameters builds the parameter string by plain concatenation, with no encoding. It appends c_id, then c_sex, c_name, c_birthDate and c_suspendMinutes, each of those four prefixed by '&'. The method's own comment already warns that getJSONFromUrl splits on '&'. A user name like "Tom & Jerry" therefore turns into a broken c_name value and a junk pair. The fix is to run only the name through StringUtil.convertToPlainText, which I expect to turn '&' into '^' the way the other free-text fields probably do. I'd rather reuse that existing convention than URL-encode here. getJSONFromUrl does its own splitting, so percent-encoding would likely need matching changes there and on the server side.

The other fields are ids, numbers or a formatted time, so they can't hold '&'. A null name still goes out as "null", unless convertToPlainText treats null differently. I need to check that before relying on it, and fix the comment to match. The server probably has to map '^' back to '&', which I should confirm. A test should check that a name with '&' comes out with '^' and that the parameter string still splits into exactly five pairs.